Network calls to the cloud server only limit how long the connection takes to open. If the server accepts the connection but never sends the reply, the request hangs with no end and the screen stays stuck waiting. Every such call should give up after a bounded wait.

In customer_purchase_product_other, both background requests (the add_customer_purchase_product.php call and the later one near the second HttpURLConnection) open a connection with setConnectTimeout(5000) and then block on getInputStream and the BufferedReader. The comment already admits that reading the reply has no limit. Without a read timeout, HttpURLConnection waits forever on a stalled socket, so the worker never returns and the user never sees a failure. I set setReadTimeout(10000) on each connection and update the comment. I do not wrap the call in an external timer or a thread interrupt, because the connection object already supports this directly. The 10000 ms limit applies to each read, not to the whole transfer, so a slow but steady reply still completes. A timeout surfaces as a SocketTimeoutException. That is an IOException, so the existing catch path probably treats it like any other network error, but that still needs a look.

The same pattern appears across the app: customer_page, f_about, cart_item, customer_purchase_cart, coupon_view, f_customer, splash, document_page and others. I apply the same value everywhere. The exception is f_report2, which reuses its SERVER_TIMEOUT_IN_MS of 5000 for reads. A test should simulate a server that accepts the connection but sends nothing, and check that the request fails in about ten seconds instead of hanging.